The signed-in settings journey test skips the routes a real user takes. It builds the settings screen directly instead of reaching it through the home tab's overflow menu. It builds the language screen directly instead of tapping the language row. It only counts the listed languages and never picks one. As a result, a blank menu row, a broken Settings entry, a language row that goes nowhere, or a language choice that is not saved would all go unnoticed. The test should walk those paths the way a user does: menu, then Settings, then language. It should also check that a picked language is kept.

Right now the test starts the app through StartDriver.follow on LauncherActivity and throws away the activity it returns. It then builds SettingsActivity with Robolectric from a fresh intent. After the explicit-language switch checks, it builds LanguagePreferenceActivity from its own getStartIntent, waits until the RecyclerView has at least two children, and asserts there are exactly two. None of this proves that the home screen can reach Settings, or that Settings can reach the language screen. It also says nothing about what the language screen stores.

I'll keep the activity that StartDriver.follow returns as the home screen and start from its overflow button. That is the view with id overflow_button_open inside Action_Button_Overflow. I'll assert it is shown, click it, and idle the main looper. Then I'll fetch the popup through the application shadow's getLatestPopupWindow and assert it is showing. For the menu, I'll check that every visible child of the content view is a TextView with non-empty text, which catches unlabelled rows. The settings row should read dmusic_setting_title. Clicking it should dismiss the popup and leave a started activity naming SettingsActivity. I'll build SettingsActivity from that exact intent rather than a hand-made one, so that any extras the menu passes are respected.

The cast assumes every visible menu child is a TextView. If one is not, the cast fails loudly, which I'd rather see than pass over silently. Hidden children are skipped by the visibility check, because the menu probably hides rows that don't apply to the account.

For the language row, findPreference gives me the Preference but not a view to click. Preferences here are the android.preference kind, so the honest route is the activity's ListView. I'll walk its adapter until the item is the same object as the language preference, then call performItemClick with that row's view and id. That goes through the same click path a tap would. The alternative is calling the preference's intent or click listener directly, which would skip the wiring I want to test. The next started activity should be LanguagePreferenceActivity. If the row were missing, the adapter walk would run off the end and throw. That is acceptable as a failure.

On the language screen, the wait-for-two-children loop now runs twice, so I'll move it into a small helper, languageList. First I'll check the binding: the first row's deviceTextView reads "English", and the second row's nativeTextView reads "Español". Then I'll tap the second row's tile_container, press doneButton, and poll until the activity is finishing, with a 20-second bound. The save probably goes through the service, which is why I poll. Finally I'll build a second LanguagePreferenceActivity from the same intent. It should show thumbupHighlighted as GONE on the first row and VISIBLE on the second, which proves the choice was persisted and read back, not just held in memory.

The old direct construction of the language screen after the explicit check is removed, because its coverage moves earlier. The explicit-language, cache and quality sections stay as they are. The class Javadoc should be updated to describe the new journey order.